The cloud request manager hands its results to a set of helper callbacks with opaque numbered names, and they live apart from the code that uses them. A reader of the device-list, IoT get/set, cloud-record or customer-message flows cannot tell what each callback does without tracking it down. Please give these helpers descriptive names and keep them with the request manager that uses them. Each flow must behave exactly as it does today: the same sleep-mode handling, the same aggregation of per-device answers, the same Aws/Ali record merging and the same logging.

Today `UserRequestManager` passes its results to a family of callback classes: `UserRequestManagerClosure`, `UserRequestManagerClosure83`, `84`, `85`, `86`, `10`, `11` and `92`. Each is built with `this` plus the local state of one flow. The device list uses one after it fetches IoT data. `getCamerasIots` and `setCamerasIots` use one each for the AWS shadow path and for the Fenrofen IoT path. The AWS and Ali cloud-record lookups use one each, and `getCustomerMessages` uses one for its `TypeToken`. The names say nothing about what the classes do, so every flow sends the reader somewhere else to understand it.

I plan to move these into `UserRequestManager` as private static nested classes with names that state their job: collecting the device list's IoT results, collecting AWS and Fenrofen IoT reads, counting AWS and Fenrofen IoT writes, chaining the AWS records and merging in the Ali records, and the customer-message list type. Each keeps the constructor parameters the call sites already pass, so at those sites only the class name changes. Each also keeps a `userRequestManager` reference. The counters and the Fenrofen read collector use it for `TAG` in `Logger.i`, and the AWS record callback uses it to call `getCloudVideoTimeRecordInDayAli`.

The code suggests lambdas, but they are not possible here. `IStringResultCallback`, `ShadowTaskResultCallback` and `ICloudVideoTimeRecordCallback` each have both an `onSuccess` and an `onError`. The collectors also carry a lot of state, so anonymous classes would bury the flow methods under long bodies. The customer-message type has to stay a concrete subclass of `TypeToken<List<CustomerMessage>>`, because that is how the generic type is captured. Moving the bodies in means this file needs `JSON` from fastjson, `GsonUtil`, `Logger`, `Iterator` and `JSONException`.

The behaviour has several details that must come across exactly. The device-list collector handles a failed parse by treating the result as empty. It reads the sleep value under `FenrofenUser.SLEEP_CODE`, which is "118", and accepts a Double, a String or an Integer. It calls `onSuccess` with the device even on error. Both read collectors decrement the shared `size[0]` on success, on a parse failure and on error. They set `status[0]` only when a parse succeeds. When the count reaches zero they emit the `RequestResult` once, with the map serialised through `GsonUtil` if any device succeeded, or code -1 otherwise. The write counters decrement and emit true or false when the count reaches zero, and they clear the status on error. The AWS record callback, when compat is 3, passes its list into the Ali lookup. The Ali callback then appends those records before calling back.

Other code has to follow. `FenrofenUser.SLEEP_CODE` has a doc comment that names the old closure, so it needs to point at the new nested collector. The standalone closure classes are probably unused after this and can go. I still need to check that nothing else in the project refers to them before I delete them.

Tests should fix the aggregation contract. With N devices, whatever mix of success, parse failure and error they return, the emitter should fire exactly once, after the last answer, and the result should reflect `status[0]`. The read collectors should build a map keyed by serial number. The sleep code should parse from each of the three value types. A device-list error should still deliver the device. Compat 3 should return the AWS and Ali records merged, and compat 2 should return the AWS records only.